The join flow test for a producer reads the user-info reply from the backend as though the fields sit at its top level. The backend wraps each reply's payload in a "data" object, so fields such as isCertified, identityType, name and sex are not found where the test looks. The test should read them from inside "data", as the app itself does.

Right now, after the agree step and again after the verify step, ZhiZuoRenJoinTest calls call("api/membercenter/userInfo", ...) and reads isCertified, identityType, name and sex directly from the object it returns. The backend's replies probably carry the payload under "data". The other tests that touch this endpoint and api/song/info also need to reach into "data", and MyDownLoadTest already reads it that way. So these top-level lookups find nothing. Each lookup returns null, and getAsString on that null then throws.

I could make the call helper in the base class unwrap "data" for everyone. But the sibling tests are each taking "data" out at the call site. I will do the same here, with getAsJsonObject("data"), so the helper's return value means the same thing everywhere. For the later block, the simplest fix is to bind me to the "data" object, which keeps every assertion after it unchanged. The test should still pin down that certification sets isCertified to "1". It should also check that the verified identity type and name and sex are stored as the page submitted them.